Screens and helpers currently take the raw AnalyticsTracker interface, so each consumer is coupled to one tracker backend. We want them to depend on the app-level Analytics facade, so events can go to several backends, such as Amplitude and Firebase, through one entry point.

KycNavigator takes an AnalyticsTracker in its constructor and passes it to BaseViewModel. That is the same per-backend interface that AmplitudeEventLogger and FirebaseAnalyticsTracker implement. Once the tracker interface sits under Analytics and BaseViewModel's constructor asks for Analytics, this navigator no longer compiles unless its parameter and import change to match. I swap the unnamed.AnalyticsTracker import for unnamed.Analytics and change the constructor type. The router and authState parameters stay as they are.

The same switch is needed in every BaseViewModel subclass and in the other injected consumers, for example the WebView client, the sync action and the AppsFlyer store. The Hilt module now binds Analytics to AnalyticsService. Whether Analytics itself can be injected directly, with an @Inject constructor or a provider, still needs a check. A build that resolves KycNavigator's graph, plus a check that screen events still reach the backends, covers this.